TLGroup defines equality through its matching logic but has no matching hash code. Equal groups can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal TLGroup instances should always produce the same hash, in line with the other model classes.

TLGroup compares groups in matches. It checks mBrief with CommonUtils.matchesItem at option 1 and then checks the owner, invite code and role. The existing comment even admits that hashCode is not overridden, so the class inherits identity hashing. That breaks the equals/hashCode contract for any hashed collection. I want a hash built from the fields that equality compares plainly: mOwner, mInviteCode and mRole, null-safe and combined with the usual 31 multiplier. For the role I use ordinal()+1 so that null stays distinct from the first constant.

I leave mBrief out on purpose. matchesItem at option 1 is a looser comparison than plain equality, so hashing the brief could give different hashes to objects that match. Leaving out a field only costs spread, never correctness. I also drop the "not overridden" note from the comment. A test should check that two groups with equal owner, invite code and role but briefs that only match loosely have equal hashes, and it should cover null fields.